Burning a set's duplicate prints can silently fail. After the user taps Dupes (or All) on the set's burn choice sheet, the sheet closes but the review sometimes never opens. This tends to happen when the app is busy and the choice takes a moment to be saved. The review should open every time, and the choice sheet should stay up until it does. The other burn path also needs job-level coverage: burning single prints picked by hand from a quidd's sheet. That covers the quidd's Burn row, the prints picker, the review and the burn.

In `BurnSetChoiceBottomDialogFragment`, both the Dupes and the All buttons work the same way. Each one launches on the fragment's `lifecycleScope`. Inside that coroutine it stores the choice with `BurnData.storeBurnData` and then calls `whenResumed { BurnReviewBottomDialogFragment.startMe(parentFragmentManager) }`. The trouble is that `dismiss()` sits just after the launch, so it runs at once. Dismissing removes the fragment, and that ends its lifecycle scope. If the store is still suspended when this happens, the coroutine is cancelled and the review never opens. The existing comment already says that dismiss() runs at once. The flow only works when the Realm thread finishes the write before the fragment removal goes through.

The smallest honest fix is to move `dismiss()` into the coroutine, after the `whenResumed` block. That way the sheet closes only once the review has been started. I could instead launch on a longer-lived scope, such as the activity's or the parent fragment's. But `whenResumed` is tied to this fragment, and `parentFragmentManager` is read from it. Outliving the fragment would mean reworking both of those. Keeping the sheet open for the short time the write takes is simpler, and it is visibly correct. The comment over the Dupes handler has to change to say this. All gets the same change.

There are edge cases. If the activity leaves the resumed state during the write, `whenResumed` waits, and the sheet stays open until the user comes back. That is fine. If the user swipes the sheet away before the write ends, the scope is cancelled and no review opens. That is a user cancel, not the bug. A second tap on Dupes while the first write is in flight would probably launch a second coroutine. That is worth a look, but it is not what this task is about.

The test has to reproduce the loaded run on purpose. `ObtaniaDispatchers.realmDispatcher()` is the app's single Realm thread, so I can cast it to `ExecutorCoroutineDispatcher` and queue a task that blocks on a `CountDownLatch`. Then I tap Dupes and idle the main looper while the Realm thread is held, so the old early dismiss would already have gone through. After that I release the latch, and I do it in a `finally` so a failure cannot leave the Realm thread stuck for later tests. The test then waits for `/prints/burn/calculate`, sees "$1.50" and burns. Against the old code, the calculate call never comes.

The single-print path needs its own job test. It starts `ItemDetailsActivity` for quidd 42 and print 501, then taps the fab and the sheet's Burn row. The picker is a `BurnPrintsPickerBottomDialogFragment` nested as a child fragment of the sheet. Because of that, the helper that finds its rows walks each fragment's child fragment manager. It then reads the dialog's `recycler_view` and keeps only the `BurnPrintsViewHolder` rows. The test picks the one row, taps review and checks two bodies. The calculate body must carry `"id-p":[501]`. The burn body must carry both `"id-p":[501]` and `"id-q":42`. The backend stubs cover the print, the quidd's actions, the user's quidd, its set and the user's prints.

The class doc for the test also needs to widen to describe both burn paths. Whether the picker-to-review handoff has the same dismiss-before-launch pattern still needs a look. If it does, it should get the same treatment.